On the second-hand goods list, scrolling to the bottom appears to skip a page instead of loading the next one. The screen can also crash when the goods-type or area reply is empty or has no list. Scrolling should load the next page in order, and a bad filter reply should leave the filter as it is.

The last-row listener calls getGoodsList(currentPage+1). My reading is that currentPage already counts the pages loaded so far, which makes it the index of the next page. Adding one would then skip a page each time the user scrolls down. MySecondHandActivity has the same listener and the same intent, so I make the same fix in both places and pass currentPage as is. I still need to confirm how getGoodsList and the success path move currentPage in this activity. The sibling screen's comment says it moves only when a page comes back with goods, and I expect the same here. A test should check that the first scroll to the end requests the page just after the ones already loaded, and that no index is skipped or repeated.

In onSuccess, JSON.parseObject probably returns null for an empty body. A reply can also lack getGoodsTypeList or getCityAreaList. Either case leads to a null dereference. For ACTION_CLASS and ACTION_AREA I return early, so the existing class and area filters are left alone rather than cleared to nothing. SecondHandReqActivity and CarPoolListActivity get matching guards. Tests should feed an empty body and a body without the list, and check for no crash and unchanged filters.